The camera Wi-Fi settings screen misbehaves in both app packages. A password typed for a camera network that is not saved yet is dropped, and the network is added as open. Tapping the scan icon does not refresh the camera network list, and the previously saved camera can end up marked on the wrong row. When a saved network connects at once, the screen closes without giving its caller any result. All three should work so that pairing a camera is reliable.

In both copies of DeviceListActivity, when WifiSupport.isExsits finds no saved configuration, the code calls createWifiConfig with a null password and WIFICIPHER_NOPASS. WifiSupport only knows that one cipher type, so the typed mCurrStrPassWord never reaches the configuration. I will add a WEP type. It puts the quoted password in wepKeys[0], sets wepTxKeyIndex 0 and shared auth. An empty password still produces an open configuration. WEP is the only secured type I am adding, which probably matches these cameras. In the scan-result loop, the index counter (i, or iWiFiListItems) is incremented for every result, including ones that are filtered out. As a result, tmpSelectedId no longer matches the position in scans once any result has been skipped. The increment belongs inside the branch that adds to scans.

Two more things need fixing. The scan icon's handler only resets gl_wifiConfigIndex and clears password_input in its else branch, so it should also call scan(). The saved-network success path calls finish() without a result. It should set result code 10001 with SSID and an empty PASSWORD as extras. In SettingsTest, which runs against both packages, I want tests for four things. A typed "abcde" should show up as "\"abcde\"" in wepKeys[0] of the first configured network. A scan tap should fill wifi_list with 3 entries from the phone's results. The saved iRearCam_B should be the selection that next_step_layout configures. The saved-network test should also check for result code 10001.